The editor's crop tool has no test that checks what happens when a user picks the 1:1 ratio. Choosing a preset ratio should cut the frame to a centred square and show the resulting pixel size and percentage in the resolution readout. This behaviour needs to be covered so it cannot silently regress.

The editor tests already cover the stickers tool, but nothing exercises the crop tool. I want a test that opens three images, taps action_crop and lets things settle. It should then lay out the activity with HomeScreenTest.layOut so that the recycler inside layout_crop has its child views. The second child should be labelled "1:1". Clicking it should store a normalised rectangle in activity.cropRatio and update tv_resolution. The test frames are probably 200 x 150. A centred square on such a frame keeps the full height and trims 25 px from each side. In normalised terms that is left 0.125 and right 0.875, with top 0 and bottom 1.

Comparing whole RectF objects with assertEquals relies on RectF.equals. That should work for exact float values like these, and it needs a new android.graphics.RectF import. I also want to pin the readout text exactly: "150 x 150 (75%)". That string checks both the cropped size and the percentage of the original width. A screenshot named "crop" records the state for visual review. This is a test file only, so no production code changes with it.